The payment-details screen that sits between card or gift-card entry and order placement works with types whose names are unclear. It reads its card, new-card, gift-card and account extras as those types and hands off to a similarly unclear activity. It needs to work with the order-ahead app's own models and activities. The screen should read what the card-details, gift-card and account flows actually send, and every continue path (cash, credit card, gift card, location payment) should land on the app's place-order screen. Otherwise casts fail at runtime and checkout cannot go forward.

Right now the screen keeps its state in fields typed with names whose meaning is unclear: addCookies for cardInfo, setDetectedCard.IconCompatParcelizer for newCardInfo, reportDisposableSet.write for giftCardInfo, and rangeEquals for account. When the result comes back it casts each getSerializableExtra value ("CardInfo", "GiftCardInfo", "Account") to one of these. Every forward navigation builds an Intent targeting drainFused. That covers the cash branch, the credit-card branch, the gift-card else branch, the second cash branch, and openLocationPayment. The non-cash, non-"gp" fallback calls drainFused.read with a long argument list.

The senders of these extras are the order-ahead flows. Card details come from CardDetailsActivity, gift cards from GiftCardActivity, and stored cards and accounts from the api model classes ODCards and Accounts. The receiving checkout screen is PlaceOrderActivity. A cast only succeeds when the serialized object is null or is exactly the declared type or a subtype, so any mismatch throws a ClassCastException the moment the user returns from card entry. I am retyping the fields and casts to ODCards, CardDetailsActivity.CardInfo, GiftCardActivity.GiftCardInfo and Accounts. I am also pointing every Intent at PlaceOrderActivity.class. Adding adapters or converting between the two sets of types would only keep a second vocabulary alive for no benefit.

The fallback branch needs more thought than a rename. PlaceOrderActivity's helper for this path is startFromCreditCardScreenOD. It takes the context, store, the ODCards read fresh from the launch intent, isNewCard, the gift-card suffix from the launch intent, payableTotal, multiplePaymentDetails and giftBalance. quickPayEnabled, firstName, lastName and phoneNumber are no longer passed. I should confirm that PlaceOrderActivity gets those values some other way, or does not need them on this path. Otherwise quick-pay or contact details could go missing silently on the order. I am keeping the comment's behaviour of reading CardInfo and giftCardSuffixValue from the intent rather than the fields. I am also keeping the check order where the cash screen type is tested before isCreditCard, so a cash flow never takes the card branch.

The extras the screen puts on outgoing intents keep their keys ("Store", "ScreenType", "giftCardSuffixValue", "IsNewCard", "IsCreditCard", "isContinuePaymentFlow", "from", and so on). PlaceOrderActivity probably reads those same keys, but I still need to check its side against each branch. The store extra stays cast to setQuantityRedeemed. I am not touching that here, though it should be checked that PlaceOrderActivity expects the same type.

Other files have to match. The activities that launch this screen must put ODCards, CardDetailsActivity.CardInfo, GiftCardActivity.GiftCardInfo and Accounts under the keys read here, and all of these must be Serializable. PlaceOrderActivity must expose startFromCreditCardScreenOD with the eight-argument shape used here. Any remaining references to the old types in neighbouring code need a look so nothing still sends the old classes.

A test should drive each continue branch: cash, credit card with a new card, credit card with a stored account, gift card, and location payment when screenType is "gp" and the resource flag is on. For each one it should assert that the started Intent's component is PlaceOrderActivity and that the key extras match. A round-trip test should put each model into an Intent under its key and read it back through the screen's result handling without a cast failure. The fallback should also be checked to pass the launch intent's CardInfo and suffix, not the field values.